The binding class for the tests fragment looks up its button and label through a `ViewFinder` helper imported from `ud`, unlike the standard AndroidX view binding helpers. Other binding classes rely on similar scattered helpers. All bindings should resolve child views through the standard AndroidX view binding library so they build and behave consistently.

Right now `FragmentTestsBinding` imports `ud.ViewFinder` and calls `ViewFinder.find(rootView, R.id...)` for `btn_full_test_series` and `lable_all_tests`. Each result is null-checked and breaks out of the `missingId` block. The other binding classes use their own variants: `views.ViewFinder.findView`, `util.ViewFinder.findViewById`, `viewutils.ViewFinder.findChildViewById`. Some of them also reference `R.ViewIds` where they should reference `R.id`. `ViewBindings.findChildViewById` in `androidx.viewbinding` is the standard generic lookup. Since this class already implements `ViewBinding` from that package, switching to it drops the odd import.

Here I only swap the import and the two calls. The ids, the null checks and the `missingId` flow stay the same. The generic return type means no casts are needed. The other bindings need the same swap, and some also need the `R.id` fix. I still need to check whether the old `ViewFinder` packages have any callers left. A test should inflate the layout and confirm that both views bind. It should also confirm that a missing id still surfaces through the `missingId` path.